The date helpers take a boolean named `utc`, but it has nothing to do with time zones. It only picks the output style: Chinese-style dates (年/月/日) when true, dash-separated dates when false. Both styles use the device's default time zone. Anyone reading a call such as `formatRelativeTime(ts, true)` could easily think it produces UTC output and rely on that wrongly. The parameter should be named for what it actually controls, and its documentation should match. No output may change for any existing caller.

Today `formatFullDate` builds a `SimpleDateFormat` with "yyyy年MM月dd日" when its flag is true and "yyyy-MM-dd" otherwise. `formatMonthDay` does the same with "MM月dd日" versus "MM-dd". The inline comment already notes that both patterns use the device default time zone and that the flag only picks the pattern. The javadoc on `formatRelativeTime` already says 中文：true, 英文：false. `formatRelativeTime` passes its flag straight to `formatFullDate` when the difference is at least 60*60*24*365 seconds. It passes it to `formatMonthDay` for differences from seven days up to, but not including, a year. So the name `utc` contradicts both the code and its own docs, and that mismatch is the whole problem.

One option is to make the name true by applying a UTC zone when the flag is set. That would change what every existing caller sees, and it would drop the Chinese/dash choice the callers depend on. Another option is to replace the boolean with an enum or a `Locale`. That would force edits at every call site for what is only a naming fix. Renaming the parameter to `chinese` in all three methods keeps the signatures positionally identical. Java callers bind by position, so they need no edits. Any caller written in another JVM language probably also passes it positionally, but that is worth a quick check. The same kind of naming cleanup is happening in the emoticon helper, where `keyboardHeight` really means a minimum match start.

Besides the signatures, I have to update every place the old word appears. That includes the two `if` conditions, the arguments forwarded inside `formatRelativeTime`, the `@param` tag, and the explanatory comment in `formatFullDate`. Otherwise the old misleading name lingers in the docs. Behaviour stays identical: the same pattern strings, the same default time zone, and the same thresholds.

A test should pin the contract the new name promises. With the default time zone fixed to something other than UTC, `formatFullDate(ts, true)` should return the 年月日 form, and `false` should return yyyy-MM-dd, both computed in that default zone rather than UTC. It should do the same for `formatMonthDay`. A timestamp more than a year old passed to `formatRelativeTime` should produce the full date in whichever style the flag selects. A non-numeric timestamp should still throw `NumberFormatException`.